Several problems with how the app talks to Nold devices over BLE need fixing.

- Access notifications do not show on newer Android versions.
- With more than one device or relay, the notification "Open" action can open the wrong one.
- After PIN authentication succeeds with enough access, the device is never told to open.
- A failed read or write with no current command crashes.
- The batch-done signal fires at the wrong time.
- Firmware revisions that are not plain numbers crash parsing.

Each of these should behave correctly so that opening devices is reliable.

The notification code builds a NotificationCompat.Builder with only a context. On Android 8 and later a notification needs a channel, or it is not shown. I'll pass a channel id of "nold_activity_channel" to the builder. That only works if a channel with that id is registered with the NotificationManager before the first notification is posted. Where that happens, probably at application start-up, still needs a look.

The "Open" action is a broadcast PendingIntent with a fixed request code of 12345 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. The newest notification's device_address and relay extras overwrite the older ones, so tapping an older notification acts on the wrong device. I'll derive the request code from the device address and relay: addressToLong(deviceAddress) * 2 + relay, reduced modulo 2147483647 and cast to int. A MAC address fits in 48 bits, so the product stays positive within a long, and the cast is safe after the modulo. Distinct codes only hold while relay is 0 or 1, which is probably the case. Very large address values can still collide after the modulo. I accept that, because colliding only brings back the old behaviour for that rare pair. I still need to confirm that addressToLong exists with the expected semantics, or provide it.

In the authentication result handling, when access_level is 1 or higher the code does `break`. Nothing follows it to open the lock, so a correct PIN leaves the device idle. I'll call commandSetOpenState(device, connection, b, 10006) there and return true, so the flow continues straight into opening. The wrong-PIN branch for result 128 stays as it is.

For the writing_characteristic_failed and reading_characteristic_failed errors, the current code handles the open-device characteristic UUID when currentCommand is non-null. The else branch then uses currentCommand.getBatchType() even when currentCommand is null, which throws. I'll change that branch to run only when currentCommand is non-null. With no command there is nothing to retry, so skipping the sleep command is correct.

The batch-completion logic is inverted in three places: the characteristic-written path and both paths in the read handler. Each computes the flag as `nextCommand.isBatchType(batchType)`. A batch is finished when the next queued command belongs to a different batch, or when there is none. As written, batch_done fires mid-batch and is missed at the real end whenever another batch is queued next. I'll negate the check in all three places and keep `true` for a null next command. I should also check whether listeners of action_batch_done have worked around the inverted flag, because they would now misbehave.

Firmware revision parsing strips the dots and runs Integer.parseInt. A revision containing letters or other characters throws and aborts the read handling. I'll start firmwareRevisionCode at 0 and wrap the strip-and-parse in a try/catch, so the raw firmware_revision string is still broadcast.

Tests should pin down the following:
- Two notifications for different devices, or for different relays on the same device, carry their own extras.
- A successful authentication with access_level of 1 or more issues the set-open-state command.
- A read or write error with no current command does not crash.
- batch_done is true only on the last command of a batch.
- A non-numeric firmware revision yields code 0 and is not dropped.